The data binding class for layout_b2c_product_compare_choice_text looks up its layout ID through the nested AppResources.Layout2 holder. Its sibling bindings (item_share, item_news_interest, item_recommend_inspection and others) are moving to a single flat holder for these layout IDs, and this class should do the same. The goal is that the bind method and every inflate method in this class resolve the same layout from the same place as the rest of the bindings. That way the lookup is consistent across the codebase, and no binding still depends on the old nested holder.

Right now the deprecated bind(View, Object) and both deprecated inflate overloads in LayoutB2cProductCompareChoiceTextBinding pass AppResources.Layout2.layout_b2c_product_compare_choice_text into ViewDataBinding.bind or ViewDataBinding.inflateInternal. The same reference appears three times in the class. The other binding classes that change alongside this one are all being pointed at ResourceIds2, imported from app.resources, so this class has to follow or it stays tied to AppResources.Layout2.

The smallest consistent change is to import app.resources.ResourceIds2 and swap each of the three references to ResourceIds2.layout_b2c_product_compare_choice_text. Everything else stays as it is: the casts, the null/false arguments in the unattached inflate, the viewGroup and b passthrough in the attached one, and the @Deprecated markers. I could move AppResources to a new package or add a static import instead, but ResourceIds2 with a plain import is the pattern the sibling files use, and matching it keeps the bindings uniform. The non-deprecated overloads presumably delegate to these methods, so they need no edit of their own, though I should confirm that.

Before I change anything I still need to check a few things. ResourceIds2 must actually define layout_b2c_product_compare_choice_text. Its value should probably equal the old Layout2 value, because the ID passed to bind has to match what the binding mapper expects for this layout, or the cast could fail at runtime. I should also search for any remaining uses of AppResources.Layout2 before deciding whether to remove it. A useful test would inflate this layout through each overload and bind an existing view, then assert that the result is a LayoutB2cProductCompareChoiceTextBinding whose root comes from the expected layout.